Sections across the app build their event handlers and report loading status through static helpers on BaseConnectionSection, a class whose name suggests connection lists rather than general section plumbing. The same helpers are also reached under inconsistent names: some sections call newEventHandler and dispatchLoadingEvent, others call createAndDispatchEvent and dispatchErrorState for the same jobs. That makes call sites hard to read and misleading. The search result list, like its sibling sections, should reach these helpers from one clearly named home, with one name per job, while behaving exactly as it does now.

This search result list section builds several event handlers. The row click handler uses id -1945176989 with only the context. The invitee and suggested-user render handlers use -838072650 and 29254023 and carry the context plus the collection builder. The selected-items render handler uses 1187708330, and the fetch handler uses 1935729872 with the selectedItems map. In the load-state switch it reports SUCCEEDED for ordinal 0, LOADING for 1, FAILED for 3, and SUCCEEDED when a finished search finds nothing. Every one of these goes through BaseConnectionSection.newEventHandler or BaseConnectionSection.dispatchLoadingEvent.

The problem is not behavior but where the helpers live and what they are called. A section that has nothing to do with connection lists should not depend on BaseConnectionSection for generic event wiring. Sibling sections such as the movie posters section and the blended search component call what is probably the same functionality as createAndDispatchEvent and dispatchErrorState. Those names are wrong: the first only builds a handler and dispatches nothing, and the second reports LOADING and SUCCEEDED as well as FAILED. So one operation goes by two names, and one of the names is misleading.

I am moving every caller to a single class, SectionEvents, that exposes newEventHandler and dispatchLoadingEvent. I keep these two names because they describe the jobs correctly, and this file already uses them, so here the change is only the receiver. I considered renaming the methods inside BaseConnectionSection and leaving them there. That would leave generic section plumbing on a class with an unrelated name and keep the unwanted dependency, so a small dedicated holder is the cleaner fix. Since the other call sites change at the same time, the old names can go rather than stay around as aliases.

Edge cases come down to keeping every argument exactly as it is. The integer ids must still match the cases in this section's event dispatch, or an event falls through to the default branch. The Object arrays must keep their order, because the dispatch code casts args by position. The load-status calls must keep their hasData flag of true and their null last argument. The comment on case 2 says a found result dispatches no loading event, and that stays true because I am not adding or moving any call. I also need to confirm that the new helper does the same thing as the old one. Moving the code body rather than rewriting it is probably the simplest way to be sure.

Beyond this file, the other sections that build handlers or report load status need the same rewrite, including the ones that use the old alias names. Some files also swap SectionBuilderFactory.create for SingleComponentSection.create, which is part of the same cleanup. Afterwards I still need to check whether anything else references the old static methods on BaseConnectionSection. If nothing does, they can be deleted. If something still does, they should delegate to the new home for now.

A test should pin down that the handler from newEventHandler carries the given id and parameter array unchanged, and that dispatchLoadingEvent forwards hasData and each LoadStatus (LOADING, SUCCEEDED, FAILED) exactly as the old helper did. A section-level check on this list should confirm that an empty search reports SUCCEEDED and that a failed fetch reports FAILED.